When the login code collects a user's granted resource IDs, it checks whether the user has a department with a condition that tests `user.getDept() != null` twice. The repeated check is noise that makes readers wonder whether a different check was intended. It should be tidied so the condition plainly says what it means, with no change in behaviour.

While building the JPQL for the user's rights, the method adds a second role subquery, matching roles through `r.depts` against `:deptId`, only when the user has a department with a non-null id. It then binds `deptId` under the same guard. Both guards read `user.getDept() != null && user.getDept() != null && user.getDept().getId() != null`. The middle term repeats the first and adds nothing. It looks like a slip, perhaps for another getter, but nothing here says what else it could have meant, so I treat it as plain duplication.

I drop the repeated term in both places and leave the rest as it is. The two conditions have to stay identical. If the subquery is added but the parameter is not bound, or the reverse, the query fails. A test should cover three cases: a user with no department, a department with a null id, and a department with an id. In each case `getResultList` should run without a parameter error, and the department's roles should be included only in the last case.